When this device screen is closed with printer type 3 or 4 selected, the Bluetooth broadcast receiver stays registered, so the destroyed activity leaks and may still get Bluetooth events. Separately, when a connected cup device reports an update, the list always replaces its first row. That shows the wrong device, or crashes if the list is empty. Both should behave correctly for every printer type and list state.

In onDestroy the bluetoothReceiver is registered in onCreate for every printer type. The unregisterReceiver call, however, sits inside the block guarded by printerType != 3 && printerType != 4. Those two types therefore never unregister it. Only DeviceManager.getInstance().release() should depend on that type check. I'll move the unregister out of the block so it runs whenever bluetoothReceiver is non-null, and leave release() conditional as it is. I'll update the comment to say the receiver is now unregistered for every type while release() is still skipped for types 3 and 4.

For event 10036, the handler assumes the connected cup is at index 0, as refreshDevicesAndScan places it. It calls remove(0) and then add(0, cupDevice). That throws on an empty list and corrupts the list if the ordering differs. Rather than guarding the index, I'll loop over bluetoothAdapter.getData() and replace the entry whose getAddress() equals the cup's address, then break. If no row matches, nothing changes. notifyDataSetChanged still runs either way. This assumes getAddress() is non-null on list entries, which probably holds for scanned devices but deserves a look. A test should destroy the activity with types 3 and 4 and check the receiver is gone. It should also fire 10036 with an empty list, with the cup at a non-zero index, and with the cup absent.